Several screens each subscribe delayed completables through their own near-identical observer class that hands results to the main scheduler: ScheduledObserver, ObserveOnObserver, SchedulingObserver, MainThreadRelay. These duplicates are hard to keep consistent. All call sites should use one shared observer so main-thread delivery behaves the same everywhere.

Right now ChannelsViewModel wraps its consumer in a ScheduledObserver bound to mainScheduler and passes it to timer.c. The try block around that call lets a NullPointerException through unchanged and, per the comment, rethrows any other throwable as the cause of a new NullPointerException. SelectionListener, PlayerFragment, InternetChannelsFragment and ScrubberController follow the same pattern; SelectionListener also uses ScheduledObserver, while the other three each use a different observer class. All of them take a consumer and a scheduler, so they probably do the same job. Keeping four copies invites drift, so I am pointing every call site at the single existing class e_2 in D7. The name is unclear, but it takes the same (observer, scheduler) arguments.

In this file the work is only swapping the import and the constructor. The exception handling and mainScheduler stay as they are. I still need to check that e_2 matches ScheduledObserver's behavior. It should forward completion and error on the scheduler, handle disposal the same way, and not call the consumer after disposal. I also need to look for other users of the old classes before anyone removes them. A test should check that completion and error reach the consumer on the main scheduler.